Each image page's fragment arguments store the page position, but nothing ever reads it, and the arguments are attached before the image address is added. The creation code should store only the image address and attach a fully built bundle, so it is clearer and easier to trust.

Right now newInstance puts the position under ARG_POSITION, calls setArguments, and only then puts the image address under ARG_IMG. It still works because the fragment holds the same Bundle object, so the later putString is visible. But it reads as if the image might be missing. ARG_POSITION is private, so only this class can use that constant, and nothing here does. The image address alone is what lets each page keep its own image.

I'll drop the constant and the putInt, and move setArguments after the putString so the bundle is complete before it is attached. I'll update the javadoc to match. The position parameter stays, because it still selects the entry through imgList.get(position), and an out-of-range position still throws there as before. A test should check that a new instance's arguments hold the expected address under "img" and no longer contain a "position" key.